The receiver class that a liveData-style block runs in is named LiveDataScopeImpl. That name says it implements some scope interface but not what it is for, and its doc comment repeats it. The class should get a name that says it is the block's emitting scope.

Right now, when the runner's block d_2 is invoked, it wraps runner.liveData and the caller's coroutine context in a LiveDataScopeImpl, runs runner.block with it as the receiver, and then calls runner.onDone.b(). The class adds Dispatchers.Main.immediate to the context and keeps an emitted DisposableHandle. The name "Impl" only says it implements t0_2, which is itself unclear. It does not say that this is the scope the user's block emits through. I'll rename it to LiveDataBlockScope, which ties it to the block it serves. I'm not changing the behaviour, and I'm not renaming the other odd names like t0_2 or e_2 here.

Because the class is internal, Kotlin references to it can only be within the module. I'll update the doc comment's parenthetical and the constructor call in d_2.invoke. Other uses may exist elsewhere in the module, so I'll search for the old name. No test needs to pin anything down, because nothing changes at runtime. A successful compile is the check.